The VOD screen's view model still depends on the playlist source repository under its old name, `PlaylistSourceRepository`. That class is being renamed to `SourceRepository` so the repository names line up. The view model has to take the renamed class, or the build breaks.

`VodViewModel` takes a `SourceSyncRepository` and a `PlaylistSourceRepository` in its constructor. It null-checks both by name ("repository" and "sourceRepository") right after calling super(). The Kotlin class that wraps `SourcesRepository2` and exposes the `sources` flow is being renamed from `PlaylistSourceRepository` to `SourceRepository`. The same pass renames EpgRepository's dependency on `app.iptv.EpgRepository` to `EpgStore`, which removes the clash between the two classes called `EpgRepository`. Once the source class is renamed, the import in this view model and the constructor's parameter type no longer resolve.

This is a pure rename, so the fix is to switch the import to `app.playlist.SourceRepository` and change the parameter type. The parameter name `sourceRepository` and its null-check message stay as they are, so nothing that reads the message changes. Other places that build this view model or inject the old type probably still need a look, for example DI modules and other view models. A compile of the project is the real test. An existing VOD view model test that constructs the class should still pass with only the type changed.